The API task classes disagree about what their constructors take as a host. Some take TaskContext, others BaseCoreLinkApplication or UserSession. Each also pulls TypeToken or GsonBuilder from its own local package instead of Gson. All tasks should accept one common host type and use the real Gson classes, so callers and parsing behave the same everywhere.

Today CatSubmitSubscriptionRequestTask takes a TaskContext in its constructor and hands it to super(taskContext). It imports TypeToken from the o package. Its sibling tasks are split: some take TaskContext, CheckMinimumVersionTask and GetSupportedLanguagesTask take BaseCoreLinkApplication, and the guest submit task takes UserSession with a common.JsonTypeToken. I am standardising every task on o.CoreLinkView as the host parameter. It is probably what CatApiTask's constructor should accept. I am also pointing TypeToken at com.google.gson.reflect.TypeToken, and GsonBuilder at com.google.gson where it is used, so that generic type capture goes through Gson itself.

For this file that means swapping two imports and changing the constructor's first parameter type. I am keeping the parameter name taskContext and leaving the body alone. CatApiTask's constructor and every caller that builds this task still need a check, so they pass a CoreLinkView. A compile of all callers is the main check. A test should confirm that the subscription request is still posted and its response still parses through the Gson TypeToken.